Background work across the app is scheduled through `jr3.c()`, a helper whose name says nothing about which pool it runs on. Examples are the hip sync callback's database loads and its merge stream, along with similar code in the thigh, upper-arm, weight dialog, login and food-combo paths. Readers cannot tell from that call that the work is meant to stay off the main thread. The aim is for these call sites to say plainly that they run on the standard RxJava I/O scheduler, while results are still delivered where they are delivered today.

In `HipSyncCallback` there are three places that use `jr3.c()`. The first is the branch where the cache is empty, which loads every row through `getHipDao().getAll()`. The second is the leftover-merge branch, which calls `loadRecords()`. Both of these pass `jr3.c()` to `o(...)` and `j(...)`, which probably means subscribe-on and observe-on. The third is `onSuccess`, whose `m62.b` stream uses `y(jr3.c())` and then `q(AndroidSchedulers.mainThread())`. Every one of these is database or merge work, so the intent is clearly the I/O pool. The name `jr3.c()` hides that intent. It most likely returns the I/O scheduler already, but I need to confirm that before swapping it out.

I am using `Schedulers.io()` directly instead of renaming or wrapping `jr3`. That ties each call site to the scheduler everyone recognises and avoids adding a new layer. I am not touching the main-thread hop in `onSuccess`, so UI delivery behaves as before. The DAO loads keep observing on I/O, because `HipLoadObserver` and `HipMergeObserver` call back into the emitter that `onSuccess` already moves off the main thread. In this file I add the `io.reactivex.schedulers.Schedulers` import. Any other code that still depends on `jr3` needs a look before the helper can go.

The same substitution applies to the thigh and upper-arm callbacks, `WeightInputDialog`, `LoginStore`, `FoodComboCreateActivity`, and the shared-helpers test. In the files where nothing else uses `jr3`, I remove its import. A test should check that the subscribed work runs on a thread other than the main thread and that the callback arrives on the main looper. The existing test already records `Thread.currentThread()` for the worker and can check both.